The show-hidden-text setting on the layout settings object is read through an accessor with a stray "2" suffix, which is confusing and inconsistent with the other getters. Rename it to a plain, matching name so callers read naturally, without changing any layout behavior.

The getter on DocumentLayoutSettings that returns the showHiddenText field is named getShowHiddenText2. The suffix is unclear and suggests a second variant that does not exist, since the getter simply returns the field. BreakMarker calls it in two places. In isLastInDocument it returns false early when hidden text is shown. In isHiddenParagraphMark it treats a hidden-formatted paragraph mark as hidden only when hidden text is not shown. I'm renaming the getter to getShowHiddenText and updating both call sites, keeping the conditions and negation exactly as they are.

I'm renaming rather than adding a second, correctly named getter alongside the old one. A duplicate would keep the confusion going. The method is package-private, so its callers should all be in the same package, but I still need to search the project for any other users of getShowHiddenText2 so the build stays intact. No behavior changes, so existing layout tests around hidden paragraph marks and the last paragraph in a table cell should pass unchanged. No new test is needed beyond a successful compile.